Presenters pass their result handlers to `executeBy` under the name `onSuccess`. That name suggests a single, one-time completion, but some use cases deliver results as a stream. The takeoff-updates subscription, for example, re-runs its handler on every result. The name misleads anyone reading or writing a call site about how often the handler can fire. Callers should name the handler `onNext`, so it reads as "called for each result delivered", consistently across every presenter, including the club members screen. What each handler does must stay exactly as it is today.

In the club members presenter, six places call `executeBy` with a named `onSuccess` lambda: `removeUserMember`, `grantAdmin`, `revokeAdmin`, `transferLeadership`, the paged members load, and `findClubMembers`. Each lambda does the real work. It removes the row at the found index, calls `updateClubUserMember`, shows the own-admin-revoked toast, resets `loadingInProgress`, or swaps in search results. Other presenters use the same pattern, such as the splash presenter's takeoff subscription, where every result re-runs `handleData`. "Success" reads as single-shot, and for streams like that it is simply the wrong word.

The parameter on `executeBy` is probably being renamed to `onNext` in the shared use-case base. I still need to check that base. Because every call site passes the handler by name, Kotlin will stop compiling each one until it uses the new name. So this presenter and the others (gifts popup, online status settings, email confirmation, club airs discovery, base feed, web2wave auth, splash, muted users, club info) all need the same mechanical rename. I could keep an `onSuccess` overload or alias for a softer migration. I'm not doing that: two names for the same handler, next to defaulted parameters, invites ambiguous overloads and keeps the misleading vocabulary alive. A clean rename is easier to reason about.

Only the argument name changes. The lambda bodies, the `init` calls, and the `onError` handlers stay as they are. Any positional calls to `executeBy`, or wrappers such as the feed presenter's own `executeBy(useCase, ...)`, need a look to confirm they forward under the new name too. Tests that mock these use cases and capture the callback by name will need updating. A presenter test should still pin down the user-visible effects: a removed member disappears from `displayItemList`, granting or revoking admin updates the member, and a search replaces the list and shows it.